The CGI call methods in UniversalApplet each end with an identical block in their finally clause. That block closes the connection socket if one was opened and prints the stack trace of any IOException raised by the close. The same code is copied into five methods, so any fix or change to socket cleanup has to be made five times and the copies can drift apart. I want this cleanup to live in one place and behave exactly as it does now, including on the error paths.

Each CGI method, such as cgiMdBlockGet and its siblings, declares a local Socket that starts as null, does its work in a try, catches IOException and prints it, and in finally runs the same guarded close. If the socket is non-null it calls close, and any IOException from close is caught and printed. After that the method nulls in, out and socket. The only problem is duplication. There are five copies of the same six-line cleanup, and nothing shows any behavioural difference between them.

I'll pull the guarded close into a private static helper that takes the Socket and does the null check, the close and the printStackTrace. It can be static because it touches no instance state. Each finally then becomes a single call, and the existing lines that null in, out and socket stay where they are. I'm not switching to try-with-resources or restructuring the methods into a shared request routine. That would change more of the control flow. It would also depend on the Java level this applet targets, which I'd still need to check. A narrow extraction keeps the risk low.

For edge cases, a socket that never opened is still null, and the helper skips it just as the inline check did. A close that throws still only prints and never propagates out of finally, so an exception from the try body is not masked. A test should cover three cases: the helper accepts null without throwing, it closes an open socket, and it swallows an IOException from close. It should also confirm that a failed connection in one of the CGI methods still runs the cleanup without error.